The sync core's error report still walks the config and log folders with Guava's old file-tree traverser, which newer Guava releases deprecate and probably drop. That ties the bundle to an old Guava and can keep it from resolving beside the newer one the platform ships. The report should collect the same script and recent-log files using Guava's current traversal API.

SyncErrorReportElements has two spots that walk a directory tree: the scripts element over SyncCore.getConfigDirFile() and SyncRecentLogsElement over SyncCore.getLogDirFile(). Both call Files.fileTreeTraverser().breadthFirstTraversal(...), which gives back a FluentIterable, then chain .filter with an anonymous com.google.common.base.Predicate<File>. The replacement is Files.fileTraverser().breadthFirst(...). It is also breadth-first from the given root, but it returns a plain Iterable<File>, so the chain cannot just swap in the new call.

The narrowest fix is to wrap the new traversal in FluentIterable.from(...) and keep everything after it as is. The predicates, including the "script" directory and file exclusion and the seven-day log cutoff, stay untouched. I do not want to move to streams or java.nio walking, since that would mean rewriting both predicates and the rest of the chain. It also helps that FluentIterable.filter still accepts the Guava Predicate. Order should stay breadth-first with the root first, so a scripts directory is still met before the files inside it.

Other callers of fileTreeTraverser elsewhere still need checking. A test should build temporary config and log trees and pin down which files each element returns: script files listed once and old logs left out.